Several wizard controls crash or misbehave on edge-case input. Loading a saved selection with no value (an empty array) into an edit, browse or combo control throws instead of leaving the current value alone. An allowed-id list containing an unknown id breaks combo and item-list controls rather than skipping that id. A radio control with no items, or a combo whose control has no item list, also fails. In the item-list control, a new selection makes previously chosen entries vanish from the available list. A checkbox that becomes required while disabled should notify its dependents. All of these should degrade quietly.

The single-value controls share a pattern in setSelection(String[]). More than one element raises a SelectionLoadException, which is logged, and otherwise element zero is taken. EditControl's own comment says an empty array is not caught and selectedItems[0] throws ArrayIndexOutOfBoundsException to the caller. BrowseControl and ComboControl index values[0] and itemNames[0] the same way. A saved selection with no value is a normal case, so I want length zero to mean "change nothing" in all three. I don't want to route it through the exception, because that would log a level-1 message for something that is not an error.

The allowed-id paths have a different flaw. ComboControl.setItemsAllowed builds a fixed-size String[] and logs a KeyNotFoundException for an unknown id, leaving that slot null. It then hands the array to setItems and keeps it as controlItemStrings. ItemListSelectControl does the same when it maps ids to names, and its addItems fills fromItemsAllowed with a null wherever validateInItems fails. A null inside an array passed to an SWT list or combo is probably rejected, and at best it shows a blank row. Compacting afterwards would mean a second pass, so I'll collect the resolved names into a Vector and convert that to an array. An unknown id then simply drops out. For the item-list control I'll keep the null slot in newAllowed and update its comment to say that addItems leaves it out, since that is where the filtering now happens.

ItemListSelectControl.setSelection calls toList.removeAll() and then adds only names found in fromList. Entries chosen earlier are never returned, so after two calls the first choice is gone from both lists. Resetting fromList to fromItemsAllowed first restores the original order, matching what Clear does. The removeSelection comment should then name setSelection alongside Clear.

There are smaller crashes too. RadioControl unconditionally selects radioButtons[0], which fails on an empty item list, so I'll guard it on length. ComboControl.getSelectionItems calls items.getItemCount() on controlView.getItems(), which is null for a control without an item list. Treating that as a count of zero lets the method fall through to returning null. The checkbox case sits in a control I haven't touched here. When setRequiredWhenDisabled(true) is called, dependents should hear of it, so I still need to look at that setter and probably make it fire the same dependency notification the click handlers use.

For tests, the edit and browse cases should call setSelection with an empty array after a value is set and assert that the value survives. The combo should ignore both an unlisted name and an empty array. When setItemsAllowed includes an unknown id between two known ones, the combo should list only X and Z. A combo built from a control with no item list should return null from getSelectionItems, and a radio built from an empty list should return an empty selection. The item-list test should select I3, then I1 and I2, and assert that from holds I3 again. Its later unknown-id setItemsAllowed should still leave I2 chosen and I3 available. The checkbox test should expect the dependency count to reach 2.

The test helper builds controls named "choice" and "empty". Those fixture definitions probably need adding, one with no item list and one with an empty one, and I should check that they exist before relying on them.